At phone size, swiping to the end of the 商机 channel and pulling on sometimes asks for two pages, which arrive in either order. Each such swipe should add exactly the next page of messages, in the server's order. This needs a regression test that can drive the list like a finger.

The new test in KotlinBusinessTest has to act on the channel's RecyclerView the way a phone does. It needs to scroll the list and read its rows, drag a finger from one part of its height to another, and draw the main screen at 1080 by 1920 so the pager's scroll to the channel finishes. LayoutRoomTest already does all three through its rowAt, swipe and draw helpers. They are private static, so nothing outside that class can use them.

I could copy them into KotlinBusinessTest. That would fork the touch and layout handling, which is the fiddly part, and the two copies could drift apart. So I will drop private from those three helpers and leave them package-private. Both test classes probably share a package, but that still needs a check. Nothing else about the helpers changes. The test should check that after each pair of swipes the list shows exactly the first `next` messages, in order.